In the Pic1Type3 header template, and in several sibling templates, the LayoutInflater parameter is named `inflate`. That reads like a verb and is easily confused with the `inflate(...)` method called on it. Rename it so the parameter clearly names the object. This is cleanup only, with no change in behaviour.

Right now `getPic1Type3` takes a `LayoutInflater inflate` and calls `inflate.inflate(R.layout.template_pic1_type3, null)` in two places. The first is when `convertview` is null. The second is when the recycled view's tag isn't a `Pic1Type3ViewHolder`. Seeing the same word twice in one call is awkward, and the name hides that this is an inflater instance. The fix is to rename the parameter to `inflater` and update both call sites. The `Pic1Type8`, `Pic1Type2` and `Pic1Type9` templates get the same rename so they stay consistent, and the unclear `lsm` in `LeftMenuDispatcher` becomes `slidingMenu`.

Java parameter names aren't part of the method signature. Positional callers such as the adapter don't need to change. The layout id, the null root, the holder types and the tag-check logic all stay the same. The main risk is missing a use of the old name inside the method body, and the compiler would catch that. There is nothing new to test; the existing template rendering should behave exactly as before.